FileUtils no longer fits the rest of the app. It still reaches the app-wide services (logger, file storage, backup cache, file writer, app component) through AppCore and looks up strings through AppResources. Other screens and services have moved to the current application singleton and the generated Android R class. The download and viewer-launch calls also use method names that the current APIs no longer offer. FileUtils should build and behave exactly as before, with the same download, caching, temp-file and file-opening behaviour, using the same entry points as the rest of the codebase.

FileUtils gets nearly all its collaborators from AppCore.getInstance(). That covers the preferences logger in doDownload and openFile, the app component used to fetch files, and fileStorage for the attachments, downloads and temp directories. copyFile also takes backupCache and fileWriter from it. The too-large-image check in the resize path takes its string from AppResources.StringRes. Opening a file hands off to PdfLauncher for PDFs. Anything else goes through ExternalViewerAction, using a FileProvider URI, and both are started through launch(activity).

The files next to it have already moved on. ChattingActivity, the lockbox file view model and UiListener now import com.framework.core.SwnDirect and com.obmerex.nmdirect.R instead of AppCore, CoreServices, FrameworkCore and AppResources. They also use the readable RxJava and AndroidX types. FileUtils is on the old path. I also need to check that the app component exposes the download entry point as downloadFile, not download, and that PdfLauncher and ExternalViewerAction are started with perform(activity) rather than launch(activity). Until those names match, this class is one of the things keeping the module from building.

I could keep a thin AppCore shim that forwards to SwnDirect and leave FileUtils alone. That would leave two ways to reach the same singleton while every other caller uses one, so I'd rather switch each getInstance() call to SwnDirect directly. The fields I read have the same names on it: preferences, fileStorage, backupCache, fileWriter and getAppComponent(). Resource lookups go to R.string, as they do elsewhere, instead of keeping AppResources as a wrapper.

Behaviour has to stay the same, so the edits are only about which name each call uses. The downloadFile call keeps the same arguments: the URL, the target File, ServerApiClient.defaultHeaders() and the same ProgressListener, which only reports when the total is positive. The isFileDownloaded logic from the DownloadInfo map doesn't change. Directory handling also stays as it is. getAttachmentsDir still uses mkdirs, while getAttachmentPath and getTempFilePath use mkdir. clearCache and deleteTempFiles keep pointing at the temp and downloads directories they use today. In openFile, the pdf check on mimeType and the FileProvider authority built from the package name stay the same. Only the method that starts the viewer changes.

Once this class is done, I want to search for any remaining AppCore or AppResources references elsewhere in the module. I'll confirm that direct_file_is_too_large exists as a string resource in the R package I'm importing. I'll also confirm that SwnDirect's fileStorage really offers attachmentsDir(), downloadsDir() and tempDir() with the same meaning. If any of these came back with a different signature, the build would catch it, but a silent change in meaning would not be caught.

For tests, the first check is simply that the module compiles. Beyond that I want to pin down three things. openFile with a PDF mime type goes through PdfLauncher.perform, and anything else goes through ExternalViewerAction.perform with a content URI. getAttachmentPath and getTempFilePath return paths under the downloads and temp directories reported by the singleton's fileStorage. doDownload returns early without a network call when the map marks the URL as downloaded and the file is present, and otherwise calls downloadFile with the default headers.